The cart tests mostly drive the cart view model directly, so several cart-page behaviours are never checked on the real screen. These include save for later (F51), the emptied cart (F50), and a customer with no saved address or a guest at checkout (F55, G63). Worse, opening MainActivity in more than one test in the same run can leave a later test with a blank screen. I want these flows covered as a user meets them, on the cart page in MainActivity, and every such test should get a working screen whatever ran before it.

Today `saveForLaterTakesTheLineOutOfTheCart` works only on the view model. It sends `SaveForLaterClicked` and checks that the pop-up type is `SAVE_FOR_LATER`, then sends `ConfirmSaveForLater` and waits for the line to leave a freshly opened cart. Nothing checks what the page shows: that there is no refusal message, or that the product turns up among the saved items. Only `theCartScreensWishlistSheetMovesALine` opens the real MainActivity. It builds the activity inline by starting the app like Android, storing "Doha, Qatar" so the location chooser stays away, and deep-linking to /cart. CheckoutTest and GiftWrapTest repeat the same setup. Moving the other flows onto the screen means pulling that setup into the shared Carts object, so that each test opens the cart with one call. That helper should also call `AppViewModels.online()` before building.

The blank screen looks like it comes from Compose's single main-thread dispatcher, `AndroidUiDispatcher.Main`, which lives for the whole JVM. A test can end with a trampoline dispatch and a frame dispatch posted to the main looper. Robolectric then clears the looper before the next test. The dispatcher's `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags stay true, so it never posts again, and the next activity draws nothing. I can't swap in a fresh dispatcher, because Compose holds on to this one. So before building each activity, I reset those two private flags to false by reflection. This depends on Compose's internal field names and could break on a Compose upgrade. I'll document it in a comment so the cause is clear if it fails.

Activities from earlier tests also linger. I'll keep each ActivityController the helper opens and pause, stop and destroy them from every class's `@After`, in CartTest, CheckoutTest and GiftWrapTest. That way a later test's activity starts alone.

Confirming a dialog is another gap. A dialog has its own window, so walking the main activity's views probably won't reach the confirm button. I'll take `ShadowDialog.getLatestDialog()`, walk its decor view for `ViewRootForTest` roots, and search the unmerged semantics tree for the test tag. Then I invoke its `OnClick` action, and I'll wait for the node with `awaitValue`, because the dialog appears asynchronously. I also want a shared `shown(main, tag)` check so the tests read cleanly.

The new tests should pin down the following:
- Save for later removes `cart_item_<id>`, shows `cart_saved_APL-CASE`, and shows no `cart_message`. The cart screen doesn't list saved-for-later products yet, so CartDestination needs that section, with tags per sku. The reader behind it also needs wiring.
- Removing the last line shows `cart_empty` with neither `cart_checkout` nor `cart_total`.
- A signed-in customer with no saved address picks Delivery and sees no refusal. For this the test stores the mobile number the way the app's sign-in does. Checkout then reaches the address form, `delivery_save`. The Delivery click may need several layout passes to settle before I check for the absence of a message, or the check could pass too early.
- A guest with no guest cart gets one created when the cart page opens, and an add to cart lands in it.
- A guest who checks out goes through the guest sign-in choice, and Continue as guest reaches the map's `map_confirm`.

The rewritten save-for-later test doesn't reach the view model's pop-up state at all, so `popUpClicked` is no longer asserted directly. That's acceptable because the dialog confirm exercises the same path. CheckoutTest can reuse the helper and add a check that its add-address control opens the form.